Traces saved with the newer format, which stores coordinates in pixels of the base page, are placed at 0,0 when the whiteboard restores or scrolls to a record. Only versions 0 and 1 are handled. Version 2 records should land at their real position on the scaled page.

In WhitBoardLayout, the code that places a record reads traceVersion. For version 0 it multiplies the record's x and y by sm.getSubWidth() and sm.getSubHeight(). For version 1 it also divides by the record's own width and height. Any other version leaves x and y at their starting 0f. A version 2 record, with pixel coordinates on the base page, therefore sits at the origin, and the page/offset logic that follows works from that wrong y. I am adding a version 2 branch that multiplies by sm.getScaleWidth() and sm.getScaleHeight(). Those are probably the ratios from the base page to the current view, so the values should not be treated as fractions of the sub-page. Dividing by the record width as version 1 does would also be wrong, because version 2 values are not relative to the record.

TracesDrawApiHelper needs to match. It takes the base width and height in its constructor and divides by them for version 2, so its callers must now pass those values. I still need to check where those numbers come from. A test should feed a version 2 record with known pixel coordinates and a known scale, then check the computed x and y and the resulting page. It should also confirm that versions 0 and 1 give the same results as before.